In DateUtils2, both formatDefault and isBefore accept a nullable Date, but passing null does not work cleanly. formatDefault should return null when given null, and isBefore should return false when there is no date. Callers with missing dates should be able to use these helpers without crashing.

Right now formatDefault builds a SimpleDateFormat from the localized short date-time pattern and calls format(date) directly, even though date is typed Date? and the function already returns String?. SimpleDateFormat.format probably throws on a null Date, so a missing value blows up instead of yielding null. The simplest fix is to wrap the whole construction in date?.let and format `it`, which also skips building the formatter when there is nothing to format. isBefore takes date: Date? and goes on to build calendars. Since the rest of that body is not in front of me, I cannot say exactly where a null date would fail. An early return of false is the clearest answer: a date that doesn't exist can't be before today.

I'm not changing the signatures, so callers stay the same. A test should check that formatDefault(null) returns null while a real date still gives the same localized string as before. It should also check that isBefore(now, null) is false while normal past and future dates keep their existing results.